The avatar-pick upload handler is private to its file, so the reworked user profile screen cannot reuse it. Its success path also copies the profile extras with a field name that no longer matches. Make the handler usable from the profile screen, and make a successful upload record the new avatar URL.

Right now handleAvatarPick is a private suspend function. It takes the context, the picked Uri, the uploading flag and the extras state. It clears uploading, and on success it copies the extras with avatar = url, calls Session.updateAvatar and shows the success toast. The profile screen file is being split into sections that include network actions, menus and the screen itself. A new internal fetchUserProfile(avatarUrl) overload sends the avatar to Api.userProfile. The screen pieces probably live in separate files in the same package, so handleAvatarPick has to become internal, like FollowRow is becoming, rather than being copied. Internal keeps it inside the module and avoids a public API.

The extras type now names the field avatarUrl, so the copy call has to use that name. That rename probably also needs a check wherever extras are read. On failure nothing changes, and uploading is still cleared on both paths. A test should check that a successful pick sets extras.avatarUrl and calls Session.updateAvatar, and that a failure leaves extras unchanged.